When the mapping has no DatabaseMap for the requested graph URI, or no default map when none is given, the core still builds its bridge and query/update cores from a null map. It should refuse at once with a clear SQLException naming the graph URI (or "default"), not fail obscurely later.

Today setupDatabaseMap returns whatever the mapping gives: getDefaultDatabaseMap when graphUri is null, otherwise the map for that URI. The comment there admits the result can be null, and that the bridge built from it is then null too. setupCores passes that null straight into setupDatabaseBridge and into the QueryCore and UpdateCore constructors. Any failure then surfaces far from its cause, probably as a NullPointerException on first query or update, with no hint that the graph URI was unknown.

I'd rather check once, in setupCores, right after the map is resolved, than teach the bridge and both cores to tolerate null. setupCores already throws SQLException, so raising one there keeps the existing signature. The message says "default" when graphUri is null, so both the missing-default and unknown-URI cases read clearly. The comment in setupDatabaseMap should now say that setupCores refuses a null map. A test should ask for a graph URI the mapping lacks and expect an SQLException whose message contains that URI.